The navigation handler in DzApprovalResultFragment casts the page info to Parcelable before bundling it, with a comment warning that a non-Parcelable value throws. That warning probably describes a failure that cannot happen. The code and comment should say only what really occurs.

When the handler routes to "/psFinance/dzTotalInfo", it puts mViewModel.pageInfo.value into the bundle under "key_dz_error_data" through an explicit `as Parcelable?` cast. A comment beside it says that null passes but a non-Parcelable value throws. The value's declared type is probably already a Parcelable subtype, so the cast is a no-op and the comment warns about a ClassCastException the type system rules out. I still need to confirm this against the view model's declaration of pageInfo. The same kind of stale cast warning sits in several other places, and I am clearing those too.

I will pass the value to putParcelable directly and drop the Parcelable import, which then has no other use here. Null still goes through, because putParcelable accepts a nullable value. If the type were not Parcelable, the build would fail rather than the app at runtime, and that is the guarantee I want. A test should check that the bundle carries the page info under "key_dz_error_data", both when it is null and when it is set.